When a reservation dialog is shown from a background thread and the activity's window is already gone, the app crashes with a BadTokenException instead of cancelling cleanly. The callback's onCancelled should fire on every thread, not only when called from the UI thread.

Right now the method wraps activity.runOnUiThread in a try/catch for WindowManager.BadTokenException. On the UI thread the Runnable runs immediately, so an exception from builder.show() reaches that catch. From a worker thread, runOnUiThread only posts the Runnable. The try block returns at once, and show() later throws on the main looper where nothing catches it. So the callback never hears onCancelled, and the exception probably takes the app down.

The fix is to move the try/catch inside run(), around builder.show(), so it covers show() whichever thread ends up running it. Wrapping the runOnUiThread call in more handling would not help, because the post itself never throws. I'll keep the callback null check and rewrite the comment to match. A test should call this from a worker thread with a finished activity and assert that onCancelled is invoked. It should also check that the UI-thread path still invokes onCancelled.